The delete extractor leaks database resources every time it reads TQ_DELETE. The result set, the count statement created inline for the row-counting query, and the main statement and its connection are never closed, whether the read succeeds or hits an SQLException. When it runs repeatedly, this can exhaust cursors or connections. Everything opened for this read should be released on both the success and failure paths.

Right now the method creates stmt2 from dbCon and runs the full SELECT on it. It then calls dbCon.createStatement().executeQuery(query2) inline to count rows so the arrays can be sized. That inline statement has no reference at all, so nothing can ever close it. The result sets are locals inside the try, and the catch only prints the error, so nothing gets released on either path. My fix is to declare rs and a named stmt3 before the try, so a finally block can reach them, and to assign the count statement to stmt3 rather than creating it anonymously.

In the finally block I close rs, then stmt3, then stmt2. Before closing stmt2 I take its connection with getConnection() and close that last, each close guarded by a null check. A statement can fail before rs or stmt3 is assigned, which is why the checks matter. A close failure is caught and its message printed to System.err, without the prefix the existing error uses. rs2 is not closed explicitly; I rely on closing stmt3 to close it. Closing the connection needs a check: if dbCon is shared or used after this method, this would break the callers, so I should confirm how dbCon is owned. A test should show the statements and connection are closed after both a normal read and an SQLException.